The summons view model's loading and acknowledging chains call operators named `a`, `b` and `c` on RxJava streams, which is unclear and probably doesn't build. The calls should use the standard RxJava operators, so loading summonses, reporting "no more pages" and marking a summons acknowledged work as intended.

Now `loadSummons` chains `a(...)` onto `getSummons(classId, page)`. From its body, that callback is a per-emission side effect: it merges new `SCSummons` into `summonses` without duplicates and re-sorts newest first by `getSummondate`. It then chains `c(n -> n.size() < 15)`, which is a transform to a Boolean "short page" flag. `acknowledgeSummons` chains `b(() -> summons.setStatus(1))` onto the `deleteClassNotice` Completable, which is an on-success action. These single-letter names are unclear and probably don't resolve against RxJava's `Observable` and `Completable`. So I'm mapping them to `doOnNext`, `map` and `doOnComplete`. I'm keeping the side effects inside the chain, rather than subscribing here, so callers still own subscription and threading.

The bodies stay as they are, including the page offset computed from `summonses.size()` and the threshold of 15. Other view models use the same `a`/`b`/`c` pattern, and I'll convert them the same way.

A test should pin down four things:
- a page of fewer than 15 items emits true, and a full page emits false;
- duplicates aren't re-added;
- the list stays sorted newest first after merging;
- `setStatus(1)` happens only when the delete completes, not on error.